The surface texture callbacks in the custom camera screen take their width and height arguments under the meaningless names `i` and `i1`. That makes the listener hard to read and easy to misuse. The parameters should carry descriptive names so the code says what the values mean.

The `TextureView.SurfaceTextureListener` in `CustomCameraActivity` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with the integer parameters named `i` and `i1`. Those names hide the fact that the values are the surface width and height. The available callback ignores them anyway. It calls `openCamera` with a flag that is true when `intentType` equals "NewPendingList", ignoring case. The size-changed callback has an empty body. I am renaming the parameters to `width` and `height` in both overrides, matching the framework's own documentation.

This is a pure rename. Java parameter names are not part of the override signature, so nothing changes in behavior, dispatch or the `openCamera` call, and no caller has to be touched. I am not touching the comment about "intentType" or adding size handling here. There is no behavior to test. A compile and a quick check that the preview still opens are enough.